The tab pager binding class, and several sibling binding classes like it, cannot build against the standard androidx data binding library. They refer to the binding component and to the base binding's methods by short, unclear names, such as a type called c and methods called z, x, u, w and B. They also do not provide every member the library requires. We want these bindings to compile against the library's public API, with behaviour unchanged, so they can be maintained and upgraded normally.

TabBinding's constructor asks ViewDataBinding.z to map the root into five slots, since slots 0 through 4 are read. It hands slots 3, 1, 2 and 4 to the base in the order of the base's parameters, clears the root layout's tag, tags the root with 2131296560, and then calls x. Judging by their bodies, x marks the single dirty bit and calls B, u clears the flags, and w reports whether they are non-zero. These correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings in the library. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile against the real base. I rename each method to its library counterpart and type the component as DataBindingComponent. I replace z with mapBindings, passing the component, the same count of 5, null for includes because this layout has none, and the same sViewsWithIds. The rest of the constructor keeps its cast order and tag handling.

The layout has no variables and observes no fields, so setVariable and onFieldChange both return false. That matches the empty executeBindings. Every sibling binding needs the same treatment, and any caller still using the short names also needs checking. A test should construct the binding over an inflated layout and check that the base's views come from the right slots. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.